ButterKnife's click debounce flag is static. A test that ends right after a click can leave it disarmed, so clicks in the next test are silently ignored. Only the scanner tests guard against this today. Every test should start with clicks working, so that tests stay independent of run order.

Right now ScannerJobsTest has its own @Before method, armClicks. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The reason is that ButterKnife re-arms that flag with a post to the main looper. When a test finishes straight after a click, that post is dropped and never runs, so the flag stays false for whatever test runs next. The fix only protects the scanner tests, but any test class that clicks a ButterKnife-bound view can leave the flag disarmed or hit it already disarmed.

Rather than copy the method into each test class, I'm moving the reset into the shared setup of AppTest, which ScannerJobsTest already extends. It goes next to the native library copy, so every subclass gets it. The local @Before, its DebouncingOnClickListener import, and the org.junit.Before import then go. Field and Arrays stay, since other code in the file probably still uses them. A good check is to run a test that ends on a click, then another test that relies on a click, in the same JVM.